The chat conversation adapter opens order detail and payment detail screens with a bare literal request code of 305, repeated in six places. The chat screen that handles the results presumably has to check that same number, so nothing ties the sender and the receiver together. A typo or a later renumbering could quietly break the refresh of an order or payment message after the user returns. The request code should come from one named value that the chat screen owns, so that starting the screen and handling its result always agree.

Today ConversationAdapter starts several detail screens through startActivityForResult on mContext cast to Activity. These are the order detail screens, opened with the INTENT_ORDER_DETAIL and INTENT_ORDER_DETAIL_CONVERSATION_ID extras, and the payment detail screens, opened with INTENT_PAY_CONVERSATION_ID, INTENT_PAY_IM_SELLER and INTENT_PAY_IS_DETAIL. There are two order paths in each of two bind blocks and one payment path in each of two more, six calls in all, and every one passes 305 inline. The result arrives in whichever activity hosts the adapter, which is probably VConversationChatActivity. There the code compares against its own copy of the number, and that link is implicit and fragile.

I plan to reference VConversationChatActivity.REQUEST_ORDER from the adapter, which means importing the class from the chat_new package. Another option is a constant in the adapter itself, or in a general constants holder like the Constans object that VShopsMapFragment now uses for its search radius. I prefer keeping the code on the activity. The code only matters to the activity that handles onActivityResult, so defining it there puts the sender and the handler on one definition. The adapter already casts mContext to Activity, so depending on the chat activity for a constant adds little coupling. The constant needs to exist on VConversationChatActivity, probably in its companion object with the value 305 so behaviour is unchanged. The activity's onActivityResult should also switch to the same name if it still compares against a literal, and I need to check that. I also need to check whether any other host of this adapter relies on 305.

The order and payment screens currently share 305. I keep them sharing one code rather than splitting them, because the handler probably treats both results the same way, for example by refreshing the message list. Splitting them would change behaviour, not just naming. Everything else in these calls stays as it is: the extras, the branching on seller and status, and the Activity cast.

A test should pin down that REQUEST_ORDER equals the value the chat activity's result handling expects. It should also confirm that tapping an order card or a payment card launches its intent with that request code. The key check is that coming back from order detail or payment detail still triggers the existing refresh in the conversation screen.